In the material fragment, the code that builds a program from a chosen GIF names its inner combine-program object `program2`. That name sits beside the outer `program` and reads like a second program of the same kind, when it is really the single graffiti or animation part placed inside that program. This happens in both the save path and the send path. Readers have to stop and work out which object is which. The code should name this object for what it is, and nothing about what gets built, saved or sent should change.

Right now each branch that turns a decoded GIF into a CoolleduxProgram declares a local `program2`. In the single-frame case it holds a CoolleduxGraffitiCombineProgram. In the multi-frame case it holds a CoolleduxAnimationCombineProgram. The branch fills in its item and content fields and adds it to `program.combinePrograms`. The pattern shows up four times. The save path has both branches, and that path also stamps `locationImageUrl` with the current time before handing the result to `saveProgramInfo`. The send path has both branches again, leaves `locationImageUrl` unset, and posts a CoolleduxProgramDataEvent.

The trouble is only the name. `program2` suggests a peer of `program`, as if two programs were being built. Structurally it is one element of the combine list. The same vague-name problem shows up elsewhere in the codebase, where names like `vo`, `p`, `ldn`, `program1` and `object` have the same effect. I want this fragment to use a name that matches the type's role.

I'm choosing `combineProgram` because it lines up with the `CoolleduxCombineProgram` base type and with the loop variable the program adapter already uses when it walks `combinePrograms`. A type-specific name such as `graffitiCombineProgram` or `animationCombineProgram` would be a little more precise. But every declaration lives in its own if/else block, and its concrete type sits right on the declaring line, so the shared name is clear in each case and keeps the four blocks parallel. I'm not pulling the duplicated setup into a helper. Those bodies differ only in the timestamp assignment on the save path, and a helper would turn a rename into a behavioural refactor that needs its own review.

Scoping is the one thing I have to check. Each `program2` is declared inside a separate branch block, so renaming all of them to `combineProgram` causes no redeclaration conflict. I also need to be sure that no local, field or lambda parameter already called `combineProgram` is visible in these enclosing callbacks, because that would either fail to compile or shadow something. Every use of the old name has to go. One missed assignment, such as the `gifFile` line or the final `add`, would break the build and couldn't slip through silently. The values assigned stay exactly as they are: start row and column 0, width and height from DEVICE_COLUMN and DEVICE_ROW, graffiti mode 0x01, speed 0, stay time 2, and for animations `gifData.speed` with the encrypted GIF path.

Nothing outside this file depends on the name of a method-local variable, so no other code has to change. The neighbouring renames in other classes are independent cleanups of the same kind and don't need coordinating with this one.

On testing, the point to pin down is that the behaviour is identical. A test, or a careful manual check, should confirm the following. A one-frame GIF still saves and sends programType 1 with a single graffiti combine program whose `mDrawItems` is the first frame list. A multi-frame GIF still gives programType 2 with the full `listDrawItems`, the GIF speed and the encrypted file path. Only the saved program carries a `locationImageUrl`. Compiling cleanly is the main guard here, and comparing a serialized program before and after the rename would lock in that the output is the same.